Three rough spots in the WithUs dashboard need fixing. After the game's activity restarts, for example on a rotation, a freshly opened dashboard should belong to the new activity, not the old one. When saving the introduction is refused, for instance because the session ended, the player is sent back to settings and the typed words are silently lost. Instead, the cause should be shown, the edit page should stay open and the text should be kept. Finally, when a settings answer arrives before the loading spinner appears, no spinner should show up afterwards.

The failure path for the introduction editor treats a refusal like a success. The old test shows this: after endSession and a save, the page pops back to WUProfileEditPage and the field reads the server's "Slime collector." again. The user never learns why and loses what they typed. I want the refusal's message, here "Not logged in.", to go through the normal notification. The page should remain WUIntroductionEditPage with "Kept words." still in the field, and the stored introduction must stay unchanged. I am replacing the old test rather than keeping both, because the two expectations contradict each other.

The spinner problem is probably a delayed show posted to the main looper that nothing cancels when the answer comes first. Hiding the view on completion is not enough if the pending show fires later. Whatever schedules the spinner has to withdraw it when the request finishes. The test saves an email, sleeps in real time so the answer lands while Robolectric's clock stands still, then idles, and checks that we are back on WUProfileEditPage. It then advances the looper by 500 ms and asserts that wu_loading_view is GONE. I still need to check the real delay and make sure 500 ms is past it.

For the restart case, the dashboard seems to keep using a context captured from the first activity. The test launches a second SlimesActivity, logs in and opens the dashboard. It then checks that the dialog's base context is the current activity, unwrapping the ContextWrapper. The same check appears for the match request dialog in the match tests. So the fix probably belongs wherever WithUs picks the activity for its dialogs, not in the dashboard alone. That place still needs a look.